The shared utility helpers used by the enhanced push notification code are getting clearer, more descriptive names, and the push code still calls them by their old ones. Once the rename lands, this class stops compiling. Its calls need to follow the new names while behaving exactly as before. That covers drawing carousel pagination dots, reading and parsing the downloaded notification JSON, and unpacking the downloaded zip. Push notifications must look and act the same.

This class relies on four helpers from the utility classes. `UiUtils.createDotBitmap` draws each carousel pagination dot, white for the current index and a translucent `#552a2a30` for the others. `FileUtils.readStream` and `JsonUtils.parseJson` turn the layout file into a JSONObject. `ZipUtils.unzip` extracts the downloaded archive before the zip is deleted and `onExtracted` is called. The utility classes are probably being renamed so each name says what the helper returns or does. The new names are `createColorSwatch`, `readStreamToString`, `parseJsonObject` and `extractZip`. Other parts of the codebase are being renamed at the same time, such as the activity details accessors, and they do not follow the same pattern. I am only changing the call sites, not adding wrappers that keep the old names alive. Wrappers would leave two names for one thing.

The behaviour has to stay the same, and the comments spell it out. A missing file, or JSON without "Unit", "layoutType" or "imageName", leaves layoutType unchanged and only logs. The zip is deleted and `onExtracted` runs only after a successful extraction, and on IOException neither callback runs. I still need to check that the renamed helpers have the same signatures and the same null and exception behaviour. In particular, `parseJsonObject` should return null on bad input rather than throw. I also need to search for any remaining callers of the old names elsewhere. A test should pin down the dot colours per index, the null-JSON path, and the extract-then-delete order.